Several resource-id constants used by the weather details screen have misleading names. Ids passed to getColor for the five-day/ten-day tab text are named as if they were dimensions. The layout given to setContentView is named as if it were a header. The names should describe what each id actually refers to, so readers and future edits aren't misled. Behaviour must stay exactly the same.

Today onClick10D and onClick5D swap the tab text colours by calling getResources().getColor with MiscIds.dimenLabelId and MiscIds.dimenSummaryId. Those are colour ids, not dimensions, so the "dimen" prefix is wrong. Likewise onCreate calls setContentView(LayoutIds.headerLayout), but that layout is the whole details screen, not a header. Nothing is functionally broken. The risk is that someone trusts the names and passes these ids to getDimension, or reuses the "header" layout somewhere it doesn't fit. I'll rename them to labelColorId, summaryColorId and detailsLayout and keep the integer values (2131099648, 2131099652, 2130903061) exactly as they are. A rename should not shift any resource mapping.

Because these are compile-time int constants inlined into every caller, every reference has to be updated in the same pass, or the build fails on the old names. Any other users of the old names still need a quick search. The same cleanup applies to ViewIds in the shortcut library and the DetailAdapter that uses it, and to the R.id name the config test looks up. A test should confirm the tab colours still toggle correctly and the details layout still inflates, with the current-conditions views resolving to non-null.